On the job fair detail screen, users have no visible way to collect (favourite) a posting. The collect popup and its handlers exist, but nothing in the header opens it. The top bar's right-hand button should open that "more" popup, so a posting can be collected, or a logged-out user is asked to log in.

In JobfairsDetailActivity, onClick already handles the collect action, which calls toCollect(id). It also handles more_click, with a comment noting that more_pop is non-null there only because more_click exists after showPopwindowMore runs. What is missing is an entry point that calls showPopwindowMore. The layout's shared header button, search_btn, is probably hidden by default on this screen. So I will look it up in the view setup next to the other findViewById calls, make it VISIBLE, swap its icon to more_btn, and register the activity as its click listener. onClick then gets a search_btn case that calls showPopwindowMore. I am reusing the header button, as other detail screens appear to do, rather than adding a new view.

The collect case already ends with a break, so the new case can go after it without the collect case falling through into it. A test should tap search_btn, take the latest PopupWindow, press collect_btn while logged out, and check that the "未登录，去登录？" dialog leads to LoginActivity.